The filter catalog caches its lists for the whole process and never clears them. Lock state is read from the purchase state only when a list is first built, so after the user buys the app the cached filters stay locked until the process restarts. We need a way to empty the cached lists so the next request rebuilds them with the current lock state. Java callers also need a plain way to reach that cache. The category getters should return the pack type they actually fill. The glitch one should be named like its siblings, and the info types used throughout should match the current model classes.

Right now FilterCache holds nine process-wide ArrayLists: lookup, light leak, dust, 3D, gradient, adjust, color blend, mask and glitch. A list counts as built once it has any entry, and its doc comment says nothing ever clears it. Builders such as buildGlitchFilters and buildLookupFilterList read `!PurchaseStore.isPurchased(...)` once, at build time. So whatever lock state held at the first request stays fixed for the rest of the process. A purchase made mid-session never reaches the cached entries.

The simplest fix follows the existing "built once it has any entry" rule. I'll give FilterCache a release() that clears every one of the nine lists, and I'll update its comment. The next getter call then sees an empty list and rebuilds it, reading the purchase state at that moment. I prefer this to adding a separate dirty flag or passing lock state into each getter. It reuses the check the builders already make and touches no builder logic. I'm also adding a @JvmStatic getInstance() returning the object, so Java code can get at the cache without reaching through the generated INSTANCE field.

There is a clear edge case around held references. release() empties the list objects in place. Any adapter still holding one of those lists will show nothing until it fetches again. buildGlitchFilters also assigns a fresh ArrayList to FilterCache.glitchFilters before filling it, so an old glitch reference stays empty even after the rebuild. The 3D entries are shared three ways: the 3D cache, the glitch list, and the 3D group in the glitch categories. Clearing threeDFilters therefore affects all three, and after a rebuild they are new objects. Whoever calls release() probably needs to re-request and re-set adapter lists afterwards. I still need to look at where release() should be called.

The category getters currently declare ArrayList<FilterGroup>, but every element they build is a FilterListInfo with curfiltertype and infoName set. I'll change getLookupCategories, getLightLeakCategories and the glitch one to return ArrayList<FilterListInfo>. FilterListInfo now lives in the model package as a FilterInfo subclass carrying the pack fields. I'll also rename getGlitchCategoriesList to getGlitchCategories to match the others, and fix the comment that mentions it. The header and ORI entries are added through unchecked casts of the cache lists. Those casts and the local `info` variables move from BaseInfo to BaseResInfo, along with the comments explaining the casts. The headers still go in only when isLockEnabled is true, so both list sizes stay as they were.

I'm naming the companion object `factory`. Kotlin callers still write FilterCatalog.getX(), and the activities are being moved onto exactly those getters, for example getLightLeakFilters, getLookupFilterList and getAllGlitchFilters, replacing the older property-style and `factory.` forms. The name probably serves Java code, which can then write FilterCatalog.factory.getX(). That is less churn than annotating every function @JvmStatic. Call sites that used getGlitchCategoriesList or assumed a FilterGroup element type still need to be found and updated.

A test should build a list while unpurchased and confirm its entries carry the locked state. It should then flip the purchase state, call release(), and check that all nine cache lists are empty. Requesting again should yield rebuilt entries reflecting the new state. It should check that getInstance() returns the same object as FilterCache. It should also check that the category getters return FilterListInfo elements with the expected curfiltertype. Finally, it should confirm that the glitch and lookup lists have the same sizes with and without headers as before.